getInputMethodPackages never filters out system input methods. Every installed IME with a non-empty package name ends up in the returned set, including ones shipped with the system image. Only non-system input method packages should be returned, so the set reflects user-installed IMEs.

Today getInputMethodPackages walks the ResolveInfo list and requires serviceInfo with a non-empty packageName. It then gates the system-app check on resolveInfo.activityInfo and its applicationInfo. Input methods resolve as services, so activityInfo is presumably always null for these entries. That means every IME falls into the else branch and is added unconditionally, and IntentUtil.isSystemApp is never consulted. The fix is to read applicationInfo from serviceInfo, which the outer guard already requires and which is the object that actually carries the owning app's flags.

The null check on serviceInfo in the inner condition is redundant, but harmless. Entries whose serviceInfo lacks applicationInfo are still kept, and the doc comment should say that the check depends on serviceInfo rather than activityInfo. For the test, I'll register a second IME with FLAG_SYSTEM next to the existing non-system one. The result should contain com.ime and exclude com.sysime.